A search test types "内科", checks that the old highlight is cleared, then types "内科" again just to wait for results. It also types "心血" and ends without waiting for that search. The test should check the answer to what was actually typed and always wait for the final results.

Right now the `search` helper does two things: it sets the keyword into the `R.id.search` EditText, then waits on `R.id.doc_list` until the adapter has the expected row count and the first row holds the keyword. The test wants to type, check the in-between state (stale rows no longer red via `assertNoRed`), and only then wait. Since `search` always sets the text, the test re-enters "内科". That may start another query, or may do nothing. Either way, the test isn't waiting on the answer to the first typing. After typing "心血" the test returns while that search is probably still pending, which can leak into later tests or hide a failure.

I'll split the waiting part out as `answer(search, keyword, rows)`, and have `search` set the text and then delegate to it. I prefer this to making `search` skip `setText` when the text is unchanged, because that would hide behaviour inside a helper. The test then calls `answer` for "内科" with 3 rows instead of retyping, and ends with `answer(search, "心血", 2)`. The await checks that the first row holds the keyword, so it won't accept stale results from the previous keyword.